The chat screen keeps its own state and logic that the messaging layer should own. It cannot ask which conversations changed since it last looked, so it redraws or misses updates. It also has no shared place to restore a draft, find where to scroll back to, accept a stranger's chat, select a message for its menu, clear state on leaving, decide whether to resubscribe to presence after a reconnect, resend a failed message, or redraw after a poll is stored. Creating an official-account group also stores the new thread in the wrong field of its result. The screen needs all of this from one place.

Today MessageBusiness saves threads through saveThread2 and tells listeners about updates through notifyThreadUpdated and notifyUnreadChanged, but it keeps no record of what changed. A screen that comes back to the foreground cannot ask "which threads changed since I last looked". I want a set of changed threads that fills up in those three places and is handed over and emptied in one step. Guarding it with synchronized on the set itself is enough, because writers may run off the main thread. getChangedThreads copies the set before clearing it, so the caller never sees it shrink while it iterates. The set is a HashSet of ThreadModel, so two thread objects count as the same only if ThreadModel's equals and hashCode say so. That still needs a look.

There are edge cases. notifyUnreadChanged only has an id, and findThreadById can return null, so markThreadChanged must ignore null. saveThread2 already skips null, and it now needs braces so the mark happens only inside that check. clearChangedThreads exists for the case where the screen wants to drop pending changes without reading them.

Several small operations belong here rather than in the screen. getConversationInfo pulls the thread's draft and the contact's index. The index comes from getCountOf, looked up from the phone book by contact and by media. getScrollAnchorMessage walks the list and keeps the last message whose list position is greater than zero, so position 0 never counts. It returns null for a null list or when nothing qualifies. acceptStranger turns notifications on and goes through saveThread2, so the stranger thread is marked changed too. prepareMessageMenu clears the old selection first, then selects the one message, adds it to selectedMessages and makes its thread current. clearActiveThread resets currentThreadId to -1 and clears the selection. needSubscribePresence answers false for anything but a type-0 thread. For a contact it uses isAppUser, and otherwise it needs an active media entry. notifyPollChanged reuses the onSeen callback for the listeners and the main listener. That way the rows refresh the same way as after a send, without adding a new listener method.

For resending I would rather not add more to this already huge class. Instead, a separate ResendHelper holds that logic, and MessageBusiness only creates it lazily in a synchronized getter. That keeps one instance and avoids building it before the app object is ready.

While I'm here I also need to fix three things. In the group-manager create case, the result of getOrCreateOaThread is passed to setMessage, but it is a thread. It belongs in setThread, and the comment there already says only the result object is set. The checksum for a received image moves from ChecksumHelper to MD5.getChecksum, so that import goes away. I still need to check that MD5 is imported in this file. The image-dimension call moves to DimensionUtils.applyDimensions, which sets both ratio fields and leaves the message alone when the file can't be read. Other callers of the old helpers still need checking.

A test should cover these points. getChangedThreads returns everything marked since the last call, and an empty set right after. Passing null, or an unknown id to notifyUnreadChanged, adds nothing. acceptStranger marks the thread. getScrollAnchorMessage picks the last positioned message and ignores position 0. needSubscribePresence is false for groups. The create case leaves its thread readable from the result's thread field.